Several classes in the app.ui.binding package, including the content binding for list items, mark nullability with unusual annotations such as @Nullable3, @Nullable2 and @NonNull2. It is unclear what these names refer to. IDE inspections, lint and Kotlin callers don't treat them as standard nullability hints, so the contracts on parameters, fields and return values are lost or don't resolve. I want every nullability marker in these classes to use the standard AndroidX annotations, so tools and callers see the real contracts. Runtime behaviour must not change.

In ContentBinding the INCLUDES and SPARSE_INCLUDES fields carry @Nullable3, as do the owner parameter of the constructor and the arguments of setVariable, setDetail, setMain, setSearch and setSelection. The same class already uses plain @NonNull on root and on the view parameter, so the file mixes a standard annotation with an odd one. Other classes in the package have the same problem. AttrReader, RequestPair and AppOpsHelper use @Nullable3. IntObjectPair, ListDialog, ActivityResultEvent and StatusModel use @Nullable2 and @NonNull2. Because these names don't match the annotations that the compiler, lint and Kotlin interop understand, the contracts are probably ignored or fail to resolve.

The fix is mechanical. In each file I swap every odd marker for androidx.annotation.Nullable or androidx.annotation.NonNull and add the missing imports. I prefer this to defining local annotation types with those odd names, because that would keep the contracts invisible to tooling. Some of these files already depend on androidx.annotation (RestrictTo, RequiresApi, DoNotInline), so adding no new library is needed.

In ContentBinding I only need to import Nullable. @NonNull is already in use there, but I should confirm its import points at the androidx type and not at something else. Since only annotations change, method bodies and dispatch stay the same. For example, setVariable still matches ViewHolderTags.MAIN, and the setters still assign their fields. One thing to check is whether any code reads these annotations by reflection, because the AndroidX ones are not kept at runtime. I don't expect anything does. The other files in the package that aren't covered here need the same sweep. A test only has to show that the package compiles cleanly and that the existing binding behaviour is unchanged.